Several request builders in JsonRequests have parameter names that don't match the JSON fields they fill. loginCheck takes a misspelled "contry". deleteMemo names its arguments recv_fuidx and recv_type but writes them to "type" and "flag". responseChat calls its id token_fuidx, sendContents calls the chat id dnePeidx, and addBlock calls the blocked user's id reviewIdx. Anyone calling these methods gets misled about what to pass. Please rename the parameters so each one says what it is. The JSON produced and the method signatures' types and order must stay exactly as they are.

Each of these static builders makes a JSONObject, puts its arguments under fixed keys, and returns the string. The keys are what the server reads, so they are the contract. The parameter names are only documentation for callers, and in five places they say the wrong thing. In loginCheck, "contry" feeds the "country" key. In deleteMemo, recv_fuidx is put under "type" and recv_type under "flag", which suggests a user id and a receive type when the server wants a type and a flag. In responseChat, token_fuidx is just the fuidx, parsed with Integer.valueOf. In sendContents, dnePeidx goes under "chat_idx", and the Javadoc repeats that unclear name. In addBlock, reviewIdx goes under "fuidx", so it is really a user index and has nothing to do with a review.

The fix is to rename each parameter after the key it fills or the thing it holds: country, type and flag, fuidx, chatIdx, and uidx. I'll also update the sendContents doc comment so it says chatIdx. I could rename the JSON keys instead, or change the argument order in deleteMemo so it reads naturally, but either one would break the server contract or silently swap values at call sites. Java call sites pass arguments by position, so renaming parameters changes nothing for existing callers. Types, order and keys all stay put.

There are two spots to watch. First, responseChat already has a parameter called result and a local named sJson, so calling the id fuidx causes no shadowing. It still throws on a non-numeric id, as the comment there says. Second, sendContents keeps tuidx under "fuidx". I'm leaving that alone, because the Javadoc documents it and renaming it isn't needed to clear up the confusion. I'll keep deleteMemo's mapping exactly as it is, third argument to "type" and fourth to "flag". Callers were presumably written against the old order, and I should check that they really pass a type and a flag in that order. If one passes arguments that match the old names, that is a separate bug, not something to paper over here.

Since only local names change, nothing else in the project should need editing. Named arguments don't exist in Java. I'll still search for the old names in comments or docs that refer to these methods.

A test should lock in the output of each touched builder. It should check that loginCheck puts its third argument under "country", that deleteMemo puts its third argument under "type" and fourth under "flag", that responseChat emits fuidx and offer_idx as integers, that sendContents maps its second argument to "chat_idx" and its third to "fuidx", and that addBlock puts its second argument under "fuidx". Ideally it compares against strings captured before the rename, so I can show the output is unchanged.